VersionResponse, a plain protocol data class, relies on helpers whose names and homes have nothing to do with what they do. Its lazy child-serializer table is built through a UI "scroller" factory with a UI-specific mode enum. Its equality check and default game list go through a game-UI utility class. Its hash mixing goes through an argument helper. This makes the serialization code hard to read and ties a protocol model to UI code. I want it expressed with clearly named general-purpose lazy, collection and integer helpers, and its behaviour must stay exactly the same.

VersionResponse holds a static childSerializers array with four slots. Only index 3, for enabledGames, has a value: a lazy holder in PUBLICATION mode wrapping a LazyInitializer(16), currently typed KSerializerLazy and built with ComposeUtils.createScroller(LazyMode.PUBLICATION, …). The synthetic constructor defaults enabledGames to a singleton list of GameType.GUANDAN when bit 8 of the mask is clear. equals compares server and enabledGames through GameUiUtils.safeEquals. hashCode folds protocolVersion and minProtocolVersion in with ArgumentHelper.hashInt, using multiplier 31. None of these names says what the code actually does, and the model class ends up importing UI-flavoured utilities.

I'll switch the array and its element type to Lazy. I'll build the entry with LazyUtils.lazy and LazyThreadSafetyMode.PUBLICATION, move singletonListOf and safeEquals to CollectionUtils, and use IntMath.hashInt for hashing. I could just rename createScroller in place and keep it in ComposeUtils, but that still leaves a protocol model depending on a UI helper. Separate general-purpose homes are cleaner. The semantics have to carry over unchanged: PUBLICATION mode, null slots 0–2, the null-tolerant comparison in safeEquals, and the exact hash arithmetic. If hashCode changes, any hashed collection holding VersionResponse behaves differently. server.hashCode() is still called directly, so server must stay non-null.

Sibling serializable classes use the same pattern. Some of them, such as Welcome, TributeStarted, Meld and KittyTaken, still mix the old names in places, so they need a look to reach one consistent vocabulary. A test should check that index 3 resolves to a serializer and that indices 0–2 are null. It should also check that a missing enabledGames decodes as a list containing only GUANDAN, and that equal instances compare equal with equal hash codes.